The provider classes in the data package and AccountRepository spell out fully qualified Kotlin names inline, for example kotlin.jvm.functions.Function0 in the implements clause and kotlin.LazyKt.lazy in field initializers. This is noisy and inconsistent with the rest of the imports. The wanted outcome is plain imported names everywhere, with no change in behaviour.

Each holder provider, such as AccountLiveDataProvider, extends Lambda, which is already imported. It names its interface as kotlin.jvm.functions.Function0 written out in full. Its invoke() creates a new holder on every call, and the class keeps a singleton INSTANCE. AccountRepository wraps each INSTANCE with kotlin.LazyKt.lazy, also written out in full. Nothing is broken. The mixed style just makes the declarations harder to read than the imports around them.

I'll add imports for Function0 and LazyKt and use the short names, in every provider and in the repository. A wildcard import of kotlin.jvm.functions would also work, but it would hide which interface is meant. I need to check that no other Function0 or LazyKt in the package or imports would clash. Field order in AccountRepository must stay as it is, because the getters index delegatedProperties by position. There is no runtime change to test, so a clean compile is the check.